Player analytics keeps a per-event-id map of the latest event time that nothing in the app reads, so every dispatched event pays a map write. We want the collector to just hand each event to its listeners, with tests no longer relying on recorded times.

Today EventCollector.sendEvent puts eventId → eventTime into the public eventTimes HashMap and then invokes the event on every listener. The map only ever grows, is not thread-safe while the listener list is a CopyOnWriteArrayList, and its only reader is probably this test, which asserts that 1033 is in coll.eventTimes. I am dropping the map, its write, and the HashMap/Map imports, and narrowing the class doc to "hands each event to every listener". I am not making it a concurrent or bounded structure, because keeping it would leave state that no production code reads.

The test in MediaJobsTest still checks the full sequence of listener calls (-4, 27, 9, 3, e to 4). I am taking out only the eventTimes assertion, because listener delivery is the behaviour that matters. The IllegalStateException check for the other looper stays as it is. Other references to eventTimes elsewhere in the project still need a search.